The transfer/pay dialog sends FeatureSwitch.getAccountId() as the customer identifier for three requests: the draw-limit query, the coupon list and the ad-activity lookup. Other trade screens are moving to a single customer-number source. This dialog should send that same identifier, so the server returns limits, coupons and ads for the correct customer and the trade screens agree with each other.

At present FragTransPayDlg takes the user id from FeatureSwitch.getAccountId() in three places. requestDrawLimit passes it to PiggyRequester.queryDrawLimit. requestCoupons passes it to queryCoupons. requestAdActivities passes it to queryAdActivities as userId. The related trade fragments each pick their own source today: FragCurTake and FragRobotSell use FeatureSwitch.getCustNo(), and FragRobotBuy uses UserSession.getUserId(). They are all being moved to UserHelper.getCustNo2(), which the launcher already uses for its advert request. So the cause is simply that the identifier comes from different places. The account id is probably not the customer number these endpoints expect.

I am replacing the three calls with UserHelper.getCustNo2() and adding the UserHelper import. I am not adding a local fallback or a wrapper, because one shared accessor is the point. FeatureSwitch is probably still needed for other things in this file, so I am keeping its import until that is checked. Other arguments do not change: the coupon filter values, the request codes, the product id taken from preferences and the Udesk app key. One edge case needs a look: what getCustNo2() returns before login or before the number is loaded, since every request now depends on it. A test should check that each of the three requests sends the value returned by getCustNo2().